The network layer leaks resources and mishandles some responses. When a request fails to produce a response stream, the API methods return a connection error but leave the HTTP connection open. A file download that breaks off partway leaves a truncated file on disk, which later looks like a valid download. A download refused for a missing or zero length also leaves its stream and connection open. Responses compressed with deflate are handed to the XML parsers still compressed, so they fail to parse. The file read during a multipart upload is not closed if the copy fails.

Nearly every API method follows the same shape: open an HttpURLConnection, call getRequest (or postMultiPartRequest), and if the returned stream is null, return Status.Connection_Error right away. On the success path the method parses, closes the stream and calls con.disconnect(). The early return skips that disconnect, so each failed request leaves its connection object to be cleaned up whenever the runtime gets to it. The fix is plain: disconnect before returning. I could restructure every method around a try/finally, but each one already has its own catch(Throwable) and its own cleanup order on the success path. Adding the disconnect inside the null branch is the smallest change that keeps the methods readable and consistent, so I apply it uniformly to all of them.

The download method has two separate problems. First, it refuses a response when the stream is null or getContentLength() is zero or negative (-1 meaning no length header). In that case it returns without closing a stream that may well be non-null, and without disconnecting. The refusal branch needs to close the stream when there is one and disconnect. Second, the copy loop writes straight into a FileOutputStream on saveTo. If the read throws partway, the exception escapes to the outer handler, and a truncated file stays at saveTo. The existing comment already promises that refused responses create no file, so a broken transfer should also leave nothing behind. I wrap only the copy loop. On an IOException I close the output, the input and the connection, delete saveTo, and rethrow so the method's existing error handling still decides the returned status. Catching IOException also covers a failing write, such as a full disk, which should be treated the same way. The flush and close after a clean loop stay as they are.

For decoding, both getRequest and the multipart request path unwrap gzip when Content-Encoding is "gzip", and otherwise return the raw stream. A deflate-encoded body falls through to the raw branch, and the parser then chokes on compressed bytes. I add a second condition that wraps the stream in an InflaterInputStream when the encoding is "deflate". I compare with "deflate".equals(...) so a null encoding is handled without the extra null check the gzip branch carries. InflaterInputStream expects zlib-wrapped data, which is what HTTP deflate is meant to be. A server that sends raw deflate would fail once the parser starts reading, not in getRequest, because constructing the inflater reads nothing. That error would probably land in each caller's catch. I also need to check where Accept-Encoding is set and make sure it actually lists deflate, because the comment I'm updating says both encodings are requested explicitly.

In the multipart body writer, the FileInputStream for the uploaded file is closed only after a successful copy. Any exception from read or os.write leaks the handle. A try-with-resources around the copy closes it on every path, and the boundary writing that follows stays unchanged.

Edge cases: a null stream together with a bad content length must not try to close null. Deleting saveTo must happen only after the output stream is closed, or the delete may fail on some filesystems. The rethrown exception keeps the existing status mapping intact.

Tests should check that a download interrupted mid-stream leaves no file at saveTo and still reports an error. A response with no Content-Length must create no file and disconnect. A deflate-encoded XML response must parse the same as a gzip or plain one. Every method's null-stream path should call disconnect, which can be checked with a mocked connection.